When a request is sent to DataSender and the "robot" module has no protocol client, or a sub-module request is missing fields, the caller's result callback is never called. The request just hangs. Callers should always receive an error so they can stop waiting and handle the failure.

Right now the "robot" branch calls client.handleRobotCommand directly. If client is null, that throws a NullPointerException, and nothing reports the failure to resultCallback. The sub-module branch is wrapped in a try/catch, but the catch only prints the stack trace. So a missing field, such as the one the comment describes, is silently swallowed and the callback never fires. The other DataSender class in the project has the same shape: a null protocol in its robot branch, and a catch that only calls ErrorLogger.report. I'll fix both the same way.

I'll guard the robot branch with an explicit null check that calls onError(0, "no protocol client") and returns, instead of relying on an exception. I'll keep the logging in the catch and also call resultCallback.onError(0, e.toString()), then update the comment to match. One thing to check is that resultCallback itself could be null. It's also worth confirming that no path inside the try has already called the callback before a later throw, because that would now report twice. Tests should assert that onError is called for a null client and for a sub-module request missing a field.